Tapping the like button on a discussion row in the book overview does nothing when that post has no praise count yet. The app shows no error, and the like is never sent. A missing count should be treated as zero, so the like toggles, the row updates and the request goes out.

In the click handler, the code flips `data.ispraised` and sets `data.praisecount` from `Integer.parseInt(data.praisecount)` plus or minus one. This happens before `notifyItemChanged` runs and before the request is sent. When `praisecount` is null, `parseInt` throws. The outer catch swallows the exception, so nothing is sent. Note that the success toast and the `ispraised` flip have already happened by then. A null count is probably what the server returns for posts nobody has liked yet. I guard only the null case and treat it as 0 in both branches, keeping the inline form rather than adding a helper. A non-integer string still throws and is still swallowed, as before. I am not covering that case, and I update the comment to say so.

Unliking with a null count gives "-1". That matches what the arithmetic does for a count of 0 today, so I leave it unchanged. A test should pin down that liking an item with a null `praisecount` yields "1" with `ispraised` set to "1". It should also check that the row is notified and the request is issued.